The group points statistics screen no longer matches its view binding. The activity refers to balance views as tvTotalBalance, tvOwnerBalance and so on, but the binding now names them in the noun-first style the other group screens use (searchEt, emptyView, amountEdit). The screen should compile again and work as before: it shows owner, admin, member, unclaimed, in-transit and total balances with two decimals and the 积分 suffix, and it still hides the total for viewers who lack the role. Nothing the user sees should change.

The activity does two things with the binding. First, it works out canViewTotal from the current member: it is true only when the member exists and their role is not 0. When it is false, it hides the total balance view, then walks the total's parent ViewGroup and hides every other TextView child too. Second, when the stats response arrives, it writes six balances into six TextViews, each through String.format("%.2f积分", …). All of these references use the old tv-prefixed field names. The binding they resolve against has probably moved to the explicit classes in app.group.binding. The tag list, tag edit and room fee setting bindings there already use names like searchEt, nameEdit, addButton and receiverNameText, so the old names no longer resolve.

The smallest fix is to point the activity at the new names: ownerBalanceTv, adminBalanceTv, memberBalanceTv, unclaimedBalanceTv, inTransitBalanceTv and totalBalanceTv. I could keep the tv-prefixed names in the binding, but that would break the naming that the neighbouring group bindings follow. So I change the call sites and leave the binding alone. I still need to check that GroupPointStatsBinding really exposes these six fields as TextViews, and that the layout ids match. A bind() like the ones in app.group.binding throws a NullPointerException naming the first missing id, so any mismatch shows up as soon as the screen opens.

I am not changing logic here. The role check, the sibling-hiding loop and the locale-dependent format stay as they are, and the sibling loop must now compare against totalBalanceTv. A test should inflate the screen and confirm bind() succeeds. It should feed a stats payload and check all six texts, for example 12.5 rendering as "12.50积分" under a dot-decimal locale. It should also check that the total is GONE when the member is null or the role is 0.